MessageManager parses and stores link lists through a converter from the core data codec package, and it has no way to rename a stored secured private chat message when the server assigns its own uuid in place of the one the client used locally. Stored link lists should be read and written in the chat layer's own link-row format. When a message's id changes from the client-side uuid to the server's, the local row should follow, so the message can still be found under the server uuid.

Today the link queries turn each cached link string into MessageList objects with MessageListConverter.parse, and addMessage turns one server MessageList into ChatInfo rows with MessageListConverter.toChatInfos. I want both sides to go through the chat data converter RecordConverter. Its convert builds a ChatInfo per list, with the local id as the id, a JSON array holding the list as the data, and the list's link codes joined by spaces as the index. Its parse reads that JSON array back and returns an empty list for a row that is not a JSON array, so the loop in MessageManager that adds each parsed batch simply gets nothing from a bad row. Writer and reader have to move together. If they do not, rows written one way could be read the other way. Rows already in the cache in the old format probably parse as empty now, which is worth checking.

For the uuid swap, SecretChatSession now carries a client uuid, and SecuredPrivateChatMessageDao.replaceUuid runs UPDATE … SET uuid=? WHERE uuid=? with arguments bound. I only need a thin replaceUuid(sessionId, uuid, clientUuid) on MessageManager that passes the session id through as the DAO's table key, like the neighbouring setLocalStatus and updateContent do. The argument order matters: the server uuid is the new value and the client uuid is the old one. The caller that reacts to the server's reply still needs to be found and wired.

Tests should pin down two things. First, addMessage followed by the link query gives back an equal MessageList, and a malformed row gives an empty result. Second, after replaceUuid the row answers to the server uuid and no longer to the client uuid.